The drafting screen has several reliability problems. The periodic refresh stops after the user leaves the screen and comes back, so draft state goes stale. The league-info request can crash the app if its response arrives after the fragment has detached. Failures that reach no server, or that come back with a JSON error body, never show an error. After an overlay is dismissed, the user's drafted-player state is not rechecked. The screen should keep refreshing, show an error on every failure, and not crash.

In DraftingFragment, onResume only calls getLeagueInfo(). Whatever the handler h and runnable do, they are not rescheduled when the fragment resumes. Since onStop probably removes the callbacks, the polling dies after one stop/start cycle. I'll remove any pending callbacks for runnable first and then post it again with a 1000 ms delay. Removing first means repeated resumes never queue duplicate runnables. The league-info JsonHttpResponseHandler has two problems. onSuccess touches state and the UI with no check that the fragment is still attached. onFailure calls new AlertDialog.Builder(getActivity()), which fails once the fragment has detached. Both should return early when getActivity() is null. Separately, the handler only overrides the String onFailure. A connection error, or a server error with a JSON body, goes to the JSONObject-variant onFailure, which we don't override, so the user sees nothing.

I'll add that overload and forward it to the String version. The message is the error body when there is one, otherwise the throwable, passed through String.valueOf so a null value never breaks Log.d. This keeps one place that builds the dialog. In the overlay's dismiss onClick, I'll call checkDraftedPlayersForUser(leagueInfoDict) after enableButtons(). That way, if the user has already drafted, the buttons are locked again instead of staying enabled. leagueInfoDict may still be null if that call comes before the first successful load, so checkDraftedPlayersForUser needs a look to confirm it handles that case.

The other fragments get the same JSON-failure overload and detach guards. DraftingActivity gets its own resume rescheduling. Tests should check three things: polling resumes after a stop/resume cycle, a network failure shows the dialog, and a late response after detach does not crash.